When two polygons are checked to decide whether one is a hole of the other, the code can crash with a NullPointerException. This happens when no interior point can be found for one of them, which is likely with degenerate or very thin rings. Such input should not abort the whole check. If no interior point exists for a polygon, the containment test involving that point should simply be treated as failing, and processing should continue as it would for any other non-nested pair.

In the two-polygon branch of PolygonCheckerUtil, I compute inside0 and inside1 with TextPlacing.getInsidePointFast. I then test whether polygon 1 lies in polygon 0, and otherwise whether polygon 0 lies in polygon 1. Each test dereferences the point's x and y immediately, passing them to Geom2d.isInsideAngle. getInsidePointFast can probably return null when it fails to find an interior point, for example on a collapsed or self-touching ring. In that case the first condition throws before any containment logic runs. The second branch has the same problem with inside0.

The smallest correct fix is to put a null guard in front of each condition, so the short-circuit && skips the point test and the polygon-in-polygon test when the point is missing. A null point then just means "not contained", and control falls through to the next branch or to the code after it. I prefer this to throwing or returning early because it keeps the existing order: containment of 1 in 0 is still tried first. I also considered falling back to only the polygon-in-polygon isInsideAngle test when the point is null. I decided against it because the comment says both conditions are required for a polygon to become a hole, and I don't want to loosen that rule.

Edge cases are inside1 null with inside0 valid, where the second branch is still evaluated normally, and both null, where neither branch fires. I still need to look at what follows the else-if to confirm it handles the non-nested case sensibly. I should also check the rest of the file for other unchecked uses of getInsidePointFast. A test should feed a degenerate polygon whose interior point comes back null and assert that no exception is raised and the pair is not nested. It should also confirm that ordinary nested pairs still produce a single PolygonOutside with one hole.